The reader's long-click handler passes the note dialog's theme as a bare integer literal, 2131886846. Nobody can tell which style it means, and it breaks silently when resource IDs are regenerated. It should refer to the named reader note dialog style, matching the other dialog launchers.

In ReaderLongClickAction, the branch that builds the note dialog puts the note into the arguments Bundle and then calls setStyle(1, 2131886846) before adding the color. That number is a generated style ID copied in literally. It tells a reader nothing, and it will point at the wrong style or none at all once the resource table changes. The bookmark, pin and annotation dialog paths use the same literal, so I'm swapping every copy for R.style.ReaderuiNoteDialog together, along with the string, layout and id literals in those files. That keeps the whole set consistent. The R import from com.bratatro.mooreader has to be added here.

The first argument, 1, stays as it is. The argument-bundle handling around the call also stays as it is, so behavior should be identical provided ReaderuiNoteDialog resolves to the same style the old number did. That is worth confirming against the styles resources. A build check is the main test. A quick runtime check that the long-press note dialog still gets its theme would also help.